TimeoutClientProvider builds its 5-second HTTP client through opaque names like l2.A_2, l2.B_2 and T1.a_2, with single-letter methods. That makes it impossible to tell which timeout is which. It should read in plain OkHttp and Kotlin terms, matching the rest of the networking code, with the same behaviour.

Today the provider extends Lambda, implements T1.a_2 and overrides b(). In that method it creates an l2.A_2 builder, calls a, b and c with 5 seconds each, and wraps the builder in l2.B_2. Going by how the ApiClient classes use the same calls, these are probably OkHttp's builder and client, with a, b and c being connect, read and write timeout. I'll make it implement kotlin's Function0 and override invoke(). Inside, it builds an OkHttpClient.Builder, calls connectTimeout, readTimeout and writeTimeout with 5L seconds, and returns new OkHttpClient(builder). I'm keeping the existing construction shape rather than switching to builder.build(), to match ApiClient and ProfileUpdateRunnable.

The risk is that callers invoke this lambda through the old interface's b() method. Every use of INSTANCE still needs a look to confirm it calls invoke(). A test should check that the returned client reports 5-second connect, read and write timeouts.